The arrow and soft-key images used to draw the calendar's bottom controls have names like button1 through button6. Nothing in the name says which image is the up, down, left or right arrow, or which is the left or right soft key. This makes the drawing and touch hit-test code in the calendar canvas hard to read and easy to get wrong. Each pressed-state image already has a descriptive name, but its normal-state partner does not. I want the normal-state images to have descriptive names that match their pressed-state partners. The behaviour on screen should stay exactly the same.

The calendar canvas paint code draws six controls along the bottom of the screen. There are four navigation arrows, a view-toggle soft key on the left and a back soft key on the right. Each control has a touch hit-test. When the current touch point falls inside the control's rectangle, the pressed image is drawn, which is leftArrow1, rightArrow1, upArrow1, downArrow1, leftDown or rightDown. Otherwise the normal image is drawn. The normal images are the static fields button1 to button6 in the Images class. They are loaded from "/1.png" through "/6.png", so even the resource names give no hint of their role.

The cause is only naming, but it has a real cost. To know that button5 is the left arrow, you have to read the drawImage call in the else branch next to it. Each hit-test also uses one of these images' width or height to size its rectangle, so the meaning of those bounds depends on that mapping. The comments in Images already group these fields under "submenu arrow images" and "LSK, RSK image". The names do not follow that grouping.

I'll rename each field after its role and make it match its pressed counterpart. button5 becomes the left arrow and button6 the right arrow. button4 becomes the up arrow and button3 the down arrow. button1 becomes the left key and button2 the right key. The loading code in Images keeps the same resource paths, so the same pixels are drawn. I won't rename the PNG files. That would mean moving resources in the jar and touching packaging for no gain in readability at the call sites.

I will keep behaviour exactly as it is, so every reference maps one-for-one. Some lines look odd once the names read clearly. The right-arrow hit-test takes its vertical extent from the left arrow's height. The back button's hit-test and draw position use the left key's height, not the right key's. After renaming, these read as leftArrow.getHeight() and leftKey.getHeight() in the right-hand controls. Changing them would be a behaviour change, not part of a rename. The renamed code makes them easy to spot for a separate follow-up.

Beyond this canvas, any other class that reads Images.button1 through button6 has to switch to the new names. Other screens probably draw the same soft keys or arrows. Because these are public static fields, the compiler will flag any reference I miss, so a clean build of the whole project is the real check. I also need to make sure no leftover reference compiles by accident against a field with the same name somewhere else.

No automated test exercises the painting here. The useful check is that the build succeeds with no remaining references to the old field names. After that, run it on a touch device or emulator and compare the bottom controls: same images, same positions, and the same pressed-state switching when each arrow and soft key is tapped. If a test harness is added later, it should pin down that each renamed field is loaded from the same resource path as before, "/1.png" through "/6.png". That is where a swapped mapping would show up.